The counter view that borrows the CartSizeEditView attributes reads every value from the styled-attribute array by hard-coded numeric position: 10 for editable, 19 for the minus colour, and so on. Those positions only hold while the attribute declaration keeps its current order. Adding, removing or reordering an attribute would quietly make the view read the wrong value, for example a colour where a dimension belongs, without any build error. Each attribute should be read by its own name, so the view keeps picking up the right values when the declaration changes and a reader can tell which attribute each line means.

Right now readAttributes in CountEditView calls obtainStyledAttributes with R.styleable.CartSizeEditView and then asks the TypedArray for values at literal positions. It uses 10 and 11 for the two booleans, 22 and 23 for height and minus width, 19 and 20 for the minus colours, 21 for the minus background, 1 through 9 for the edit field, 17 and 18 for plus height and width, and 14 and 15 for the plus colours. The comment above the call lists "14, 15, 19 and 20" as the slots read as colours instead of icon resources. That is the only hint of what each number means.

These numbers are positions in the generated styleable array. The build assigns them from the attribute declaration, which probably means alphabetical order, going by the letter prefixes in names like cse_a_reserved and cse_x_minus_width. Nothing ties the literal 19 to the minus icon attribute. One new attribute in the middle would shift every later slot. The view would then read a neighbouring value and still compile, and probably still run without a crash, because getColor or getDimensionPixelSize on an unset slot just returns the default.

The build already generates a named index constant for each entry, such as R.styleable.CartSizeEditView_cse_k_editable. I will use those constants in place of the numbers. Each lookup then follows its attribute wherever it moves. A misspelled or deleted attribute becomes a compile error instead of a silent misread. I am not going to add a separate styleable for this view. It shares the attributes with CartSizeEditView on purpose, and reading the icon attributes as colours is what makes the sharing work. Declaring new attributes would change the XML that layouts use, and this change is meant only to make the reads robust. The same problem exists in CartSizeEditView, OrderCountEditView and VerificationCodeView, so I am converting those the same way. The other views in the project that read by index also need a look.

Every default and fallback stays exactly as it is. The disabled minus colour still falls back to the enabled one, and the enabled one to #333333. The disabled text colour still falls back to the enabled text colour. Text size still defaults to 14sp through applyDimension. The layout sizes still default to MATCH_PARENT or WRAP_CONTENT as they do now. One read needs care. The plus background currently reads slot 21, the same slot as the minus background, while CartSizeEditView reads its plus background from slot 16. Named, slot 21 is cse_v_minus_background, so I will map it to that constant and keep the behaviour identical for now. The name makes the overlap visible, and whether this view should read cse_q_plus_background instead needs its own look rather than being folded into a mechanical conversion.

Before replacing each number I have to check that the constant I pick really has that index today, so behaviour is unchanged. The letter prefixes make this easy to check: a is 0, b is 1, and so on to x at 23. The colour comment gets shortened, because it no longer needs to list indexes once the constant names say which attributes they are.

A test should inflate the view from a layout that sets a distinct value for every attribute it reads. It should then assert that editAble, updateCartDirectly, cartSize, the four icon colours, the two text colours and the sizes each come out as set. A second case with nothing set should pin the defaults, including the enabled-to-disabled colour fallbacks. A test like this would catch any future mapping that points at the wrong attribute.